The in-app payment tests (PAY-1..3) do not start where a customer starts. They write a fabricated instalment straight into the session and deep-link into the instalments list. That skips the credit-line home, which is the screen that loads the instalments and leads to the payment screens. The date and amounts the tests check are ones the test invented, not ones the backend produced.

The tests should log a credit-line customer in, reach the instalments to pay from the credit-line home, and check what the backend actually booked. That way the real path to paying is what gets tested.

Right now each test builds a customer with `Payments.customer`. It then calls `Payments.storeInstallment`, which puts one `InstallmentsToPayData` into the session with hand-picked values: store "Tienda Centro", amount due $50.00, pay-off $600.00, payment date "15/01/2027". After that it opens the instalments list through the `INSTALMENTS` deep link with `Payments.open`.

The helper's own comment gives the reason for this: the credit-line home was not in the build, and the card home that login opens stores no instalments. Since the credit-line home is reachable now, the shortcut no longer has a reason to exist. Worse, it hides whether the home really fills the instalments and whether its entry point really leads to the list.

My plan is to drop the fake instalment and have the backend hold a real purchase. A credit-line customer gets a `CreditLine` and a purchase booked through `PaymentLedger.book` for the used amount at the store, in 12 instalments. A helper then logs that customer in to the credit-line home, setting the `IN_APP_PAYMENT_BUTTON` flag on or off through Remote Config. From there the test clicks the approved-amount footer, the "view more" link, to reach `InstallmentsToPayListFragment`.

I could keep the deep link and only seed the backend. I'm not doing that, because the footer click is what a user does, and the point is to exercise that path. The `INSTALMENTS` constant and `storeInstallment` both go away. The `payButton = false` case still has to show the list without a Pay button, so the flag has to reach the new helper.

The date is the tricky part. The fixed "15/01/2027" no longer comes from anywhere. I'll read it from `ana.creditLine!!.purchases.single().date` and assert on that value, which only holds if the booking produces exactly one purchase. "$50.00" and "Pay-off: $600.00" remain in the assertion. They now have to come from booking 600 in 12 instalments, so the ledger's rate has to give exactly those figures. I still need to confirm `MERCHANT_RATE` does that.

The minimum-amount test and the no-button test now lean on the helper's defaults. The checkout test passes `used = 600.0` explicitly, because it checks that the balance drops by the amount paid. RequestToPayTest should move to the credit-line home too, opening the pending requests through its banner, and it will share the same helpers.

The tests should pin down four things. The list shows the store, the amount due, the pay-off and the booked date together with Pay. The below-minimum dialog still appears. Paying in checkout still lowers `used` by the amount paid. With the feature flag off, no Pay button shows.